The seek bar listener for the sound volume dialog checks its arguments through `Y3.e.f`, a helper whose name says nothing about what it does. The rest of the volume dialog code is moving to the standard Kotlin runtime null checks. This listener should match so it is readable and consistent. A null `seekBar` must still be rejected under the same parameter name, and volume tracking must behave as it does now.

In mode 0, each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` first calls `Y3.e.f(seekBar, "seekBar")`. It then works on the owning `SoundVolumeDialog`: it sets or clears `isTracking`, and it applies progress only while tracking. The calls are used exactly like a parameter null check, but the name hides that. `VolumeStepListener` is getting the same treatment, where `Y3.e.f` becomes `checkNotNullParameter` and `Y3.e.h` becomes `throwUninitializedPropertyAccessException`. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here as well and keep the `"seekBar"` string unchanged.

I'll write the class name out in full at each call rather than adding an import, to match how `VolumeStepListener` does it. I'd rather not keep a local wrapper around the old helper; the standard call is self-explanatory. The check stays first in each mode-0 branch, so a null argument still fails before the dialog is touched. Other modes are left alone. I should still confirm whether anything else in the project calls `Y3.e.f` before considering the helper unused. A test should pin down two things. Passing null to each callback throws and names `seekBar`. With a real seek bar, progress changes reach the volume only between start and stop tracking, and `isTracking` is false after stop.